The cached composable-lambda fields in TopBarPreviews are typed with the opaque name u0.a_2. Anyone reading the field or calling it has no idea it is a Compose composable lambda. These fields should use the real Compose runtime type so their purpose is clear, matching the other singleton holders being updated across the UI code.

TopBarPreviews holds three static fields: emptyLambda, backButtonLambda and rowScopeLambda. Each is built once with b_2.c(key, content, false) and typed as a_2. The name a_2 says nothing, so callers of these fields cannot tell they are composable lambdas. I want to type the fields as androidx.compose.runtime.internal.ComposableLambda. I'll swap the u0.a_2 import for that one and keep b_2, which still makes the instances. The keys, content objects and the false flag stay as they are, so the runtime objects are the same. Only the declared type changes.

This only compiles if b_2.c returns something assignable to ComposableLambda. That needs a check, probably by making its declared return type ComposableLambda. The same rename runs through the other holders, such as SearchIconHolder, SmsCodeComposables and ComposableSingletons, and any leftover use of a_2 needs a look. A build that compiles, plus a check that each field is non-null and is the same instance on every read, would pin this down.